In the adapter that assigns a tutor's schedule to a student, the local variable holding the new Jadwaldetil record is named uploadInfo. The name is misleading and makes the code harder to follow. It should be named for the schedule detail it holds, with no change in behaviour.

Inside the click handling of Rvjadwatutorkesiswa, the code builds a Jadwaldetil from positional strings: hppemilik, the student's name, class, phone, parent name, address, photo and id, plus a status of "1". It then writes that object to drjs under the hppemilik key. The variable is called uploadInfo, a generic name that says nothing about the object being a schedule-detail entry. A reader could think a file upload is involved. Renaming it to jadwaldetil, after its type, makes the write readable at a glance.

This is a pure rename of a local variable. The constructor arguments, the write path drjs.child(hppemilik), and the overwrite behaviour the comments describe all stay the same. There are only two references, the declaration and the setValue call, and both change together. No other file is affected. Firebase serializes the object's fields, not the variable name, so the stored data shape does not change. A test would only need to confirm that assigning a student still writes the same record under the owner's node.